When a subquery tests a column of the enclosing query against a constant IN list, it gets the wrong answer. An example is EXISTS (SELECT * FROM r WHERE l.a IN (10, 20)). The predicate should be checked again for each outer row, so that SELECT, scalar subqueries and DELETE ... WHERE EXISTS all return the correct rows.

InExpr folds the predicate only once, on the first bind. Today it folds whenever the operand is a column reference and the list slot is invariant, and every later bind keeps that first decision. For a column such as l.a, which belongs to an enclosing query, the value changes from one outer row to the next. Folding it treats that value as fixed, so the first outer row's outcome is probably reused for every row. I will limit folding to operands whose toColumnRef().nestingLevel is 0, meaning columns of the query's own tables. Outer references then go through the normal per-evaluation path. I considered re-deciding the fold on each bind instead. That would break the intended "decide once" behaviour, and for a correlated operand it gains nothing. Whether simplify handles other correlated shapes correctly still needs a look.

The test in JoinTest should cover three forms against the same data: EXISTS in a SELECT, COUNT(*) in a scalar subquery, and DELETE ... WHERE EXISTS. The outer rows are l(1,10) and l(2,30), and r has one row. Row 1 should match and row 2 should not. So the expected results are "1", then "1=1 2=0", then a delete count of 1 leaving "2=30".